The hardware info loader behind the device performance analytics session still builds against the old Kotlin runtime classes and the old coroutine lambda contract. The other suspend lambdas in the app have already moved to the project's shared runtime packages, so this one no longer fits alongside them. It should use the same runtime and lambda contract as its siblings while collecting exactly the same data: the cached hardware JSON, manufacturer, model, 64-bit ABIs, processor count, CPU capability, cpuinfo, memory and per-CPU specs. Analytics payloads must not change.

Right now `HardwareInfoLoader` extends the Kotlin `SuspendLambda` and implements a generic `Function2<Object, Object, Object>`. It overrides `create(value, continuation)`, and `invoke` calls it before `invokeSuspend`. The body reads `SettingsStore.instance.prefs` and reuses the `device_performance_hardware_v2` entry when it parses. Otherwise it collects hardware details through several Kotlin helpers: `FilesKt.readText` with `Charsets.UTF_8`, `SequencesKt.emptySequence()`, `ArraysKt.asSequence`, `ArraysKt.joinToString` with a ", " separator and no limit, `MapsKt.emptyMap()`, and a `kotlin.collections.builders.MapBuilder` whose `build()` result is handed to `JSONObject`.

The sibling lambdas now use `gu.SuspendLambda`, `eu.Continuation`, `ou.Function2`, `au.Unit` and `au.ResultKt`. In that runtime the creation hook is `o(Continuation, Object)`, with the continuation first, and `UserHistoryNativeAnalytics` implements `Function2` without type arguments, while `FinalResultSender` still gives it type arguments. My class still overrides `create`, so it matches neither the hook name nor the argument order. The fix is to move every import over and to rename and reorder the hook. `invoke` must then pass `(completion, value)` to `o`, which keeps creating a fresh `HardwareInfoLoader` with the same `context` on every call. I am also switching the settings access to `SettingsStore.INSTANCE.prefs`. I still need to check that the settings class exposes its singleton that way.

I could leave a small shim that keeps the Kotlin names alive. But the other files were migrated by swapping imports and hook signatures directly, so I'll do the same and keep them consistent. Most helper calls map one to one: `EmptySequence.INSTANCE` for the empty id sequence, `EmptyMap.INSTANCE` for the missing-memory fallback, and `SequencesKt.mapNotNull` over `new o_2(files)` to wrap the directory listing as a sequence. The ABI join becomes `p_2.E(abis)`, whose short name says little. I need to confirm that it joins with ", ", adds no prefix or postfix, and never truncates, because this string goes straight into the analytics payload.

Two spots need care. First, `lu.FilesKt.readText` takes only the file. I have to confirm that its default charset is UTF-8; otherwise cpuinfo text could decode differently. Second, `cu.MapBuilder.build()` returns a `MapBuilder` rather than a plain `Map`, so the local's type changes. `new JSONObject(built)` still works only if `MapBuilder` implements `Map`, and I'll check that before relying on it.

The failure paths must stay as they are. If reading cpuinfo throws, the result is wrapped in `Result.Failure` and "cpuinfo" ends up null. If `listFiles` returns null or the listing throws, `cpuIds` stays the empty sequence. An empty array also keeps the empty sequence. A failed memory read falls back to the empty map. If building or storing the JSON fails, `hardware` stays null and flush sends nothing. `EmptyList` now comes from `flow.util` for the list fallback, and that fallback must keep the same meaning.

A test should pin down several things. `invoke` must produce a new loader bound to the same `context` and run it to completion. A valid cached `device_performance_hardware_v2` value must be reused without recollecting anything. The freshly built JSON must contain exactly manufacturer, model, supported_64_bit_abis, available_processors, cpu_capability, cpuinfo, memory and cpuSpecs. The ABI string must match the old ", " join for several ABIs, for one ABI and for none. It is also worth asserting that an unreadable cpuinfo yields a null entry and a failed memory read yields an empty memory object, not a crash.